The generated BuildConfig class is imported under a different alias in each file: LogConfig, LogFlags, AppConfig, StartupConfig. So the same LOG_ENABLED check reads differently everywhere, which makes code harder to search and review. The logging guards should all refer to the class by its real name. Logging behaviour should not change.

In SubmitErrorReport, the guards before the "checking last report" debug line and the "reporting error" info line read LogConfig.LOG_ENABLED. LogConfig is only an import alias for com.eldevo.app.BuildConfig. Sibling files alias the same class as LogFlags, AppConfig or StartupConfig. Nothing needs an alias. I don't know of any name clash with another BuildConfig in these files, but I should confirm that. With a clash, a plain import would not compile or would resolve to the wrong class, and then an alias would actually be needed. Otherwise the plain import is simpler and greppable.

So I'll drop the alias and use BuildConfig.LOG_ENABLED at each use site. The ten-minute expiry check and the listener calls stay untouched. The other files get the same treatment, including the KDoc mention in DialResultLogger. The change is a pure rename, so the check is compilation plus a search confirming that no alias references remain. No behaviour test is needed.